Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, both in FuActivity and in the onStop pre-draw workarounds across many activities. That hides which release each gate means. Spell the gates with named Android version codes so the intent reads clearly, keeping behavior identical.

In FuActivity, the queue tip view gets a status-bar top margin when SDK_INT is at most 23, and shouldFitSystemWindows returns true when SDK_INT is at least 21. Many activities also guard the manual dispatchOnPreDraw after onStop with SDK_INT >= 21. The numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. These are compile-time constants with those values, so each comparison keeps its exact operator and bound. The inclusive <= on M still covers API 23, and >= LOLLIPOP still covers API 21.

The same substitution goes into every activity with the onStop pre-draw guard, in both Java and Kotlin, so the codebase reads consistently. I'm not touching surrounding conditions, the try/catch swallowing, or call order. This is a pure readability change, so there is nothing new for a test to pin down. Existing behavior at the API 21 and 23 boundaries should simply stay unchanged.